The link router tests cover many native link types, but none covers type 600, the life-service screen. Nothing checks that it lists only the current city's menus from the server, that a menu opens its target, or that back closes it. Regressions would go unnoticed.

Today LinkRouterTest checks most link types with assertOpens, which probably only confirms which activity a link starts. That is too thin for type 600. The life-service screen loads its menus from the server for the stored region, so the useful checks are content and behaviour, not just the target class. I'll write a dedicated test. It sets the region to "101010", routes the type=600 link through BdttRouter, and opens the started activity with Screens.open. It then waits through AppServer.waitFor for "常用电话" and "杭州热点" to be shown. It asserts that "宁波热点", which belongs to another city, is absent.

For routing, I click the parent view of the "常用电话" label, since the click listener is probably on the row and not on the text. I expect PhoneCallActivity as the next started activity. The back button life_service_iv_back should finish the screen. Screens.closeAll cleans up. The test server's fixtures for menus and city scoping still need a look so the expected texts match.